The preference widgets, including the divider, comment, gallery and the base preference classes, get their attribute, style, styleable, dimension, id and layout references through a set of indirection holder classes in the `support` package. They do not use the module's own generated resource class. This indirection makes the resource wiring harder to follow. It also ties each widget to an extra layer that has to be kept in step with the real resources. I want every widget to reference its resources directly from the module's own resources, with no change in behaviour, defaults or styling.

Right now `DividerPreference` pulls its default style attribute from `ItemAttrs.dividerPreferenceStyle` and its default style from `ItemStyles.DividerPreference`. It reads clickable, defaultChecked and selectable through `ItemStyleable.BasePreference` and its index constants, each defaulting to false. At bind time it resolves `ItemAttrs.separateMode` from the theme, defaulting to 1. The holder classes only add a second name for each resource, so the plan is to reference `R.attr`, `R.style` and `R.styleable` directly and drop the `support.ItemAttrs`, `ItemStyles` and `ItemStyleable` imports. I'm not adding a new wrapper or renaming anything, because a fresh mapping layer would just recreate the same indirection. The lookup targets stay identical by name, so the constructor chain, the false defaults and the separateMode default all keep their current values.

The same swap has to land in the sibling widgets together, or the holder classes can't go away. `CommentPreference` also touches dimens and ids (`R.dimen.commentTopMargin`, `R.id.comment`). `GalleryPreference` touches styles, styleables, ids and layouts. `BasePreference` and `BaseCheckBoxPreference` resolve `separateMode` and the `BasePreference` styleable. Other imports such as `ItemDefaults`, `ItemCallback` and `ItemFlags` stay where they are. One edge case I need to check is that every name I reference actually exists in the module's resources. `CommentPreference` reads `BasePreference_*` indexes off its own styleable array, so that styleable must still declare those attributes. I also still need to look at whether anything outside these widgets refers to the holder classes.

For tests, the useful things to pin down are behavioural. An XML-inflated divider should still come up non-clickable, not selectable and not default-checked unless its attributes say otherwise. Its bind-time visibility should still follow the theme's separateMode, falling back to 1 when the theme gives no value.